The playback-ended handler of the libVLC player still types the fragment's saved-position store with the old position class. Sibling code, such as the recent-list clearing and subtitle loading, now uses a different store type. The handler needs to line up with that so the build holds together and the saved position is still cleared when playback finishes.

When playback ends, `invoke()` takes a `currentPlaybackSnapshot()` from the fragment. It sets the ended flag before either branch, so even a premature end is seen by later handlers, and it calls `markWatchedIfNeeded`. If `streamUrl` is non-null, it reads `playbackPositionManager`, throws if that is null, and clears the saved position. The local is declared as `PlaybackPositions`, while `LoadRecentClearAction` now references `ActivationViewModel` for the same store and `DownloadAndLoadSubtitles` uses `ActivationViewModel.Md5`. I retype the local and swap the import rather than cast, so the handler follows the same type as its siblings. I also drop the unused `int i = LibVlcPlaybackFragment.$r8$clinit` read, since nothing uses it.

The Kotlin fragment still declares `playbackPositionManager` as a `lateinit PlaybackPositions`. I still need to check whether that field is retyped elsewhere, or whether `PlaybackPositions` is assignable to `ActivationViewModel`. Otherwise the assignment won't compile. A test should check three things. Ending playback with a stream URL clears that URL's saved position and marks the item watched. A null `streamUrl` skips the clearing. The ended flag is set in both branches.